Comments in the Roamer class still refer to fields by names they no longer have. The code uses tileSize, terrainVisited and tileTypes, but the comments explaining cell wrapping, the draw-order rule and the velocity range call them barMax, mapBytesK and barHistory. Anyone reading the movement and drawing logic has to work out that these are the same fields. The comments should name the fields the code actually uses, so they can be checked against the code directly. The same cleanup is happening across the other enemy classes.

Roamer's comments describe the logic correctly but use stale field names. The wrap in the movement step computes offsetX + speed - board.tileSize, yet its comment states the invariant and the worked example (16, speed 6, offset 12 giving 2 in col + 1) in terms of barMax. In draw, the condition compares board.terrainVisited against board.tileTypes[4], [5] and [6], but the comment says mapBytesK and barHistory. The screen-position note says each column adds barMax. The Javadoc for pickNewVelocity gives the displacement range with barMax as well. No comment is wrong about behaviour, only about which field it means.

The fix is purely textual. I swap each stale name for the field the adjacent code reads and keep every example number and bound unchanged, since those already match the arithmetic. Examples are the 16/6/12 wrap, and -48 to 47 for tileSize 16, range 4, d 1. I could instead delete the comments or reword them more broadly, but they carry useful worked examples. Keeping them and fixing only the names is the smallest edit that makes them accurate. I leave logic, literals such as 589827 and 180, and the unrelated names menuOffset, gaugeE, gaugeF and menuRows alone. Those are real fields, not stale aliases.

The same renames in comments are needed in GhostWander, Enemy, GhostPatrol and probably other enemy classes, so I keep the wording consistent across them. Nothing compiles differently, so there is no behaviour to test. A useful check is a search confirming that no comment in these classes still mentions barMax, mapBytesK, mapBytesL or barHistory.